When a bell notification arrives from a sender the app has no picture of, the app needs to look that member up by id and show their details. Today this lookup does not work against our test server. A member should be able to fetch another member's record, including their name, through UserApi.

The notification repository test already checks that a friendship request shows up in the asked member's bell with the asker's name, the right type, and unread status. The bell probably fills in a sender it has no picture of from that sender's own member record. That path is not exercised today, so the server side can break without any test noticing. My plan is to call UserApi's getUser with asker.id, as the asked member, through RequestExecutor and TestApi.GSON. The test should then check that the returned name equals asker.name.

Building the whole bell-to-profile flow would test more, but this direct call pins down exactly what the bell depends on. It sits next to the existing assertion about fromUser. The server-side handling for this lookup probably still needs a look. The account login test is also being reworked so that token refresh needs a signed-in member, and I should keep that in mind.